When a dialog or plug-in under test throws, the error window that opens is not answered by the launch harness's box-answering thread. A headless test then probably stalls behind it and loses the failure message. The harness should also deal with such an error window: keep its text with the other collected box texts, then close it, so tests can check for the error and keep running.

Today the harness's Boxes thread loops over the open windows and acts only on ModalBox instances that have settled. It records each box's text in texts and presses the button whose result bit was asked for. The error box that an exception brings up (through Debug) is probably a plain Dialog rather than a ModalBox, so the loop never touches it. Nothing records or dismisses it. I'll add a second branch: any Dialog titled "Error" that has settled. Matching on the title is narrow, but that dialog has no class of its own to test for. Requiring settled keeps the rule the same as for message boxes, so I don't read the text before its components are laid out.

The new branch only runs when the window is not a ModalBox. A ModalBox is still pressed as before. For the error box I reuse the existing text walk and prefix the entry with "Error: ". That keeps it distinguishable in texts, so a test can assert no error occurred, or that one did. Then I dispose the dialog instead of pressing a button, because there is no result bit to choose. I should check the Debug dialog's title really is "Error". A test should provoke an exception and confirm the prefixed text shows up in texts and the dialog goes away.